The job center's area filter has no test that exercises it through actual taps. A pro opens the Requests tab, opens the area filter sheet, expands a county, picks a district and applies it, and that path is currently unchecked. A regression in the sheet's layout, its touch handling or the filtering itself could ship unnoticed. We want a test that, given two open requests in different districts of 台北市, picks 大安區 the way a user would and confirms that only the request in 大安區 stays in the list.

JobCenterTest already covers listing open requests in the pro's categories and taking a case. It drives those flows mostly through performClick and dialog lookups. The area filter is different. It is a bottom sheet with a RecyclerView of counties, and each county expands a grid of district items. Calling performClick on views that are not laid out probably hides real problems there. I want the test to use the `tap` and `layOutScreen` helpers so that touches go through the sheet's window the way a finger's would. That is why the sheet's own window is passed to `tap`, and not the activity.

For the data, I copy the existing request 303 in the store, which is in 松山區 (105). I drop its id and give the copy zip 106 and an address in 大安區. The copy shares the category, so both requests show in the job center before filtering. I find the sheet by its "filter_area" tag, cast it to FilterAreaBottomDialogFragment, and wait until its dialog is showing. Counties are bound lazily, so finding 台北市 at adapter position 0 means laying out the window inside the wait. I keep that lookup as a local function because the view holder can be rebound after the county expands. The grid must have all twelve districts before I take child 4. I assert that its label really is 大安區, so the index assumption fails loudly if the district order ever changes.

After tapping the district and the apply button, the test waits until the list has exactly one row and that row's address contains 大安區. Checking the row count alone could pass if the wrong request were kept. Checking the address alone could pass if nothing were filtered.

The adapter needs a look as well. The detail label inside btn_detail is probably left with whatever text a recycled holder had. So I bind text_detail explicitly to case_view_detail in onBindViewHolder and expose it in the view holder through binding.textDetail. Imports for GridLayout, the helpers and the dialog fragment go into the test.